This screen, which lists my exercise courses with pull-to-refresh and paging, talks to data binding, the list adapter, the refresh layout, Gson and the HTTP client through short names whose meaning is unclear: single letters and classes such as f_2, a_2, d_2 and h_2. Nobody can tell what the code does without guessing, and it doesn't match the libraries' documentation.

I want it to call these libraries by their real, documented API, in line with the other course screens getting the same treatment. What the user sees must not change: the list, click-through, paging and refresh behaviour stay exactly as they are today.

Today the activity inflates its layout with `f_2.g(this, R.layout.activity_my_exercises_courses)` and attaches an item click handler with `courseAdapter.V(...)`. It installs a listener on the refresh layout through `Q(new h_2() {...})`. In that listener, `a(...)` increments `page` and loads, and `e(...)` resets `page` to 1, clears `courses` and loads again. `s()` triggers a refresh at the end of `onCreate`, and again in `onResume` when `needsRefresh` is set. `loadCourses` builds a GET with `d.g.a.a_2.d(url)` and adds `page` and `size` 10 with `s(...)`. It fires the request with `d(...)` and a `JsonCallback` whose type comes from an anonymous `a_2<GetMyCourseList>` subclass's `e()`. In `handleSuccess` it reads the body with `response.a()`, appends the records, and closes the refresh or load-more state with `w(true)`, `x()`, `B(true)` or `C()`.

None of these names says anything. The code's own comments already describe the callbacks as "loading more" and "refresh". Together with the argument shapes, that lets me map each call to the real API. `s` is `autoRefresh`, `Q` is `setOnRefreshLoadMoreListener`, and `a` and `e` are `onLoadMore` and `onRefresh`. `w(true)` and `x()` are `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. `B(true)` and `C()` are `finishRefresh(true)` and `finishRefreshWithNoMoreData()`. For the rest, `f_2.g` is `DataBindingUtil.setContentView`, `V` is `setOnItemClickListener`, the request calls are `OkGo.get`, `params` and `execute`, the type capture is Gson's `TypeToken<...>().getType()`, and `response.a()` is `Response.body()`.

I could leave the calls alone and add comments, or hide them behind a small helper. Both would keep the unclear types in the imports and split the screen from its siblings. `MyReadCourseActivity`, `CourseListFragment` and `MyExamActivity` are moving to the named APIs in the same pass, so I rewrite this file the same way and drop the `b.k` and `d.*` imports. For the request variable I use the general `Request` type. `CourseListFragment` uses `GetRequest` instead, and I should check that `params` and `execute` resolve on the raw base type without surprising generics warnings.

The mapping has to keep the branching exact. When `page > 1` the code finishes load-more, and when `page` is 1 it finishes refresh. Within each branch, `page < courseData.getPages()` picks the plain finish with `true`, and otherwise the no-more-data variant. Swapping the refresh and load-more finishes would leave a spinner running or wrongly lock out paging. So I keep the structure untouched and change only the names. The `onRefresh` path still clears the list before requesting page 1, because `handleSuccess` only appends. `onResume` still calls `autoRefresh` only when `needsRefresh` is set, and then resets the flag.

The overridden `handleSuccess` must still override `JsonCallback`'s method. Its second parameter becomes `Response<GetMyCourseList>`, so `JsonCallback` itself probably needs to declare that type, and that class needs a look. The binding cast to `CourseStudyBinding` stays. Comments elsewhere that name `e()` or `s()` should use the new names. The other screens and the files not covered here need the same conversion, or the build will mix the two sets of names.

For verification, the screen should compile against the named libraries with no leftover unclear imports. Opening it should trigger one refresh that requests page 1 with size 10. Scrolling to the end should request the next page and append to the list. On the last page the layout should show the no-more-data state. Pulling down should clear the list and reload from page 1 without duplicate rows. Tapping a row should open `MyExerciseListActivity` with the course id and name. Coming back from choosing courses should reload exactly once.